LoadCartTask still builds its inner cart-item and discount streams through the old use-case entry point. The other tasks that compose sub-tasks are moving to the base task's common entry point, so cart loading should follow suit. Callers must keep the same results, including the null-item and discount-failure cases.

Right now LoadCartTask sets the group and item client ids on loadCartItemTask and calls its buildUseCaseObservable. It then concatMaps each cart item. A null item becomes CartItemAndDiscountData(null, null). For any other item it sets the cart and category id on loadCartDiscountTask, calls that task's buildUseCaseObservable, turns errors into a null discount and pairs the result with the item. The order, charge and add-to-cart tasks are switching most of their inner calls to buildObservable, and new tasks override buildObservable directly. Whatever buildObservable adds on BaseTask still needs a look. Either way, this composer is probably the odd one out and should use the same entry point.

I'll change only the two call sites. The setters before each call, the null-item short-circuit, onErrorReturn and the mapping all stay as they are. A test should check three things: a null item gives (null, null), a discount error still yields the item with a null discount, and the discount task gets its cart and category id before its stream is built.